The evaluation dialogs in the answer slide screen are fed by three text fields with meaningless names: secondTexg, thirdTexg and fourTexg. The names are misspelled and only hint at an order. One dialog even puts "fourth" text into its third view. A nearby comment has to explain what each one holds. Anyone touching these dialogs has to look that up before changing anything. Please give these fields names that say what they hold and update the comment to match. Neither dialog should change what it shows.

The method that builds the dialog texts fills four strings. showText holds the per-level limits from builder. secondTexg holds the counts given so far from builder1. thirdTexg holds the score range of each level from b. fourTexg holds the chapter rules from builder2, which explain chapter-based scoring, the chapter count and the average. The first evaluation dialog sets tvSecond from secondTexg, tvThird from fourTexg and tvFour from thirdTexg. The second dialog sets its own tvThird from thirdTexg and tvFour from fourTexg. The ordinal names hide what each view is showing, so the cross-over in the first dialog is easy to miss or to "fix" by accident.

I'll rename the fields after their content: evaluatedCountText for the counts, levelRuleText for the level score ranges, and chapterRuleText for the chapter rules. I prefer this to keeping ordinal names, even with the spelling corrected, because the ordinals don't line up with the views: in the first dialog, tvThird shows what is called the fourth text. Naming by meaning makes each setText line read as what appears on screen. I'll also update the comment next to the assignments so it uses the new names.

This should not change behaviour. Each view must keep getting exactly the string it gets now. So in the first dialog tvThird gets chapterRuleText and tvFour gets levelRuleText. In the second dialog tvThird gets levelRuleText and tvFour gets chapterRuleText. Whether the first dialog's order is intended is a separate question. It probably depends on its layout, and it deserves a look on its own. I won't change it as part of a rename. These are private fields, so no other class should reference them, but I'll search the project for the old names to be sure nothing is left.

There is no logic to test. It's enough to compile, and to check by hand, or with a UI test if one exists, that both dialogs show the same text in each view as before.